String helpers such as parsePeriodDays are Java statics, so Kotlin code has to call them as plain functions, like parsePeriodDays(it), rather than as extensions on String. The Kotlin screens should be able to call them in extension style on strings, with the same results.

Today BuySubscriptionActivity works out trialDays in two places. Each time, it takes the first pricing phase of the first offer. If that phase's priceAmountMicros is 0L, it passes the billingPeriod to parsePeriodDays(it) inside a let. Otherwise, or when the period is null, trialDays is null. parsePeriodDays lives as a static in StringExtensionsKt, and Kotlin cannot treat a Java static as a String extension. So the activity uses the function-call form, like any other Kotlin caller of these helpers.

I'm adding thin Kotlin extensions in app.extensions that only pass the call to the Java static. Then both sites become it.parsePeriodDays() with nothing else changed. The null handling stays the same because the let and the null branch stay. The activity probably needs an import for the new extension. The other Java helpers get matching wrappers, so other Kotlin callers may need the same switch. A test should check that trialDays comes out the same for a zero-priced trial phase with a billing period, and stays null for a paid first phase.